The handover metadata (handover date and receipt-confirmation timestamp) is formatted with a shared date formatter whose time zone is changed before each use. Under concurrent requests these timestamps can come out in the wrong zone or garbled. They must reliably reflect the configured consultant time zone.

Right now `dateformat` is a shared field. Before formatting, the code calls `setTimeZone` with `beraterTimezone`. It then puts two formatted values into `metaInfos`: one under the handover-date key and one from `aushaendigung.getBestaetigtTimestamp()` under the receipt-confirmation key. If two threads run this block at the same time, one can reset the zone between another's `setTimeZone` and `format` calls. Date formatters like this are probably not thread-safe internally either, so output can also be corrupted.

The smallest fix is to hold the formatter's monitor across the zone change and both format calls. That makes the set-then-format sequence atomic, and I don't have to replace the field or change how it is built. A thread-local or per-call formatter would also work, but it means touching where `dateformat` is declared and initialized. That field likely feeds other uses I still need to check. Any other place that uses `dateformat` should lock on the same object, or the lock does not help. A concurrency test with different configured zones should confirm that each result matches its own zone.